In the grade list query dialog, the region spinner stays empty if the dialog opens before the user detail has finished loading. It does not fill in once the detail arrives. Each time a region is chosen, another blank province entry also builds up in that region's stored list. The region spinner should fill in as soon as the data is there, and every region selection should show exactly one blank province option.

Right now the handler that receives the user detail builds regionList, puts a blank entry at index 0, and creates regionAdapter. It never gives that adapter to qry_regionSpinner. The spinner only gets its adapter when the query dialog is built. If the dialog is built first, regionAdapter is still null there, and the spinner stays empty for good. So once the detail handler creates regionAdapter, it should also set it on qry_regionSpinner. The spinner may not exist yet, so that call needs a null check. When it is null, the existing setAdapter call in the dialog setup picks up the adapter later.

The second problem is in onItemSelected. It assigns provinceList directly to reginsDept.get(qry_region) and then inserts the blank map at index 0. That changes the shared list, so every reselection adds one more blank row. If the region has no entry, which the leading "" region probably causes, get returns null and add throws. I'll work on a copy, or on a fresh empty list when the lookup returns null, and leave reginsDept untouched. Tests should check three things: the spinner fills when the detail arrives after the dialog; choosing the same region twice still shows exactly one blank province; and choosing the blank region does not crash.